The summary graph fragment crashes or loses its student, section and user key when Android re-creates it, for example after rotation or process death. This happens because it only has a constructor that takes arguments. It should survive re-creation and keep showing the same student's data.

Right now SummaryGraphFragment has only a constructor that takes studentId, sectionId and userKey and stores them in fields. When the framework restores a fragment, it instantiates it through a public no-argument constructor, which this class lacks. Restoration therefore fails, or would leave the fields empty. The loaders read these fields on worker threads, so the values have to be in place before any load starts. I'll add an empty public constructor. The existing constructor will also put the three values into an arguments Bundle, and onCreate will read them back into the fields. That keeps the current call sites unchanged and avoids a factory method. The form fields summary fragment needs the same treatment.

onCreate runs before the view is created, so the fields are filled before loaders start. If getArguments() is null, I leave the fields alone. A test should re-create the fragment, for example by rotation, and check that studentId, sectionId and userKey come back intact.